The three server steps of an NStore purchase (item info, order id, confirm) each handle their answer with a near-identical block: go on when the code is 0, refresh the access token and resend when it is 90001, otherwise report the failure and finish. The copies already differ in small ways and any fix has to be made three times. I want one shared path for this answer handling. Every step must keep exactly its current codes, messages and retry target. The confirm step must still report failures through its own path, which keeps the order id.

Today the fragment holds three anonymous LoadTask.OnLoadListener instances: itemInfoListener, onOrderLoadListener and confirmOrderListener. Each one's onLoadSuccess checks for a null result and reads getReturn_code and getReturn_message. On 0 it does the step's own work. On 90001 it calls StoveCore.refreshAccessToken and, if the refresh returns 0 with a non-null token, sends the same step again. Any other code is reported. onLoadFail passes its code and message straight through. In the first two listeners, reporting means a dev toast, a StoveNotifier.notifyPurchase with requestId, and finish(). In the confirm listener it means failToConfirmOrder. The refresh callback is a nested anonymous class in every copy. That is where most of the bulk sits, and it is the part most likely to drift.

The differences between the three are small and concrete. With no answer, item info reports 40000 "Session Error. Check Platform Server.", order reports 40000 "Network Error.", and confirm reports -1 "confirmOrderResult is null". A failed refresh always reports 40000 "Session Error. Check Platform Server.". Each step also has its own success action and its own resend call. Confirm routes every failure through failToConfirmOrder instead of the toast, notify and finish sequence.

My plan is an abstract inner class, StepListener, generic over a result type bounded by BaseResult. It takes the null-answer code and message in its constructor. Subclasses implement onSuccess and request, which resends the step, and fail can be overridden. The base fail does the toast, notify and finish, so item info and order simply inherit it. Confirm overrides it to call failToConfirmOrder, which keeps that path unchanged. I prefer this to a single helper method that takes callbacks. Making each step a subclass keeps the retry target next to the step, and request can pass this, so the retry reuses the same listener object just as the current code does when it passes the field. It has to be a non-static inner class so it can reach requestId, getActivity and finish. The bound on BaseResult assumes ItemInfoResult, OrderResult and ConfirmOrderResult all extend it and provide those two getters. I still need to check that before relying on it.

Some cases must keep their behaviour. In item info, a null marketItemID after code 0 currently reports 31111 "MarketItemId is null". That report should now go through the inherited fail so that it looks the same. Confirm success still notifies with the result's own code and message together with orderId, then finishes. A failed refresh during confirm must reach failToConfirmOrder. That works because the refresh callback calls fail, which confirm overrides, rather than calling the toast sequence directly.

Other IAB fragments in the project probably carry the same three-way blocks. They would need a separate look before deciding whether the class should move up into a shared base. For this file, the only other edit is the BaseResult import.

A test should fix, for each step, the exact code and message for a null answer, for an unknown return code, for onLoadFail, and for a failed refresh. For confirm it must also check that all of these go through failToConfirmOrder. It should check that 90001 followed by a good refresh resends the same step and nothing else. It should also check the 31111 path for a missing market item id, and that confirm success still carries the order id.